Several classes reach screen- and application-specific methods only by downcasting their owner, screen or host fields to BaseScreen2 or XletApplication. Any owner of another type throws at runtime. The wanted outcome is that these calls compile against the declared type, so a wrong owner is caught by the compiler instead.

In MenuNavigationPage, next() at state 14 and previous() at state 0 hand keys back to the screen by casting owner to BaseScreen2 and calling saveKeyHandler() and enterNextState(). The class comment even warns that a non-BaseScreen2 owner makes the cast throw. The same pattern appears in ListSelector.focusItem, ListScreen (getSelectedIndex, setState) and MessagePumpThread (processNextMessage). The cause is that the fields are declared with a type too general for the methods called. The casts hide a type contract instead of stating it. I'd rather tighten the field types, or move the methods up to the declared types, than sprinkle instanceof checks. A check would only swap a ClassCastException for silently ignored keys.

Fixing it means changing the declarations of owner, screen and the host's screen elsewhere, and every constructor or setter that assigns them. Then each cast site simplifies. The comment's warning about the cast goes away. Behaviour in the state-14 and state-0 branches otherwise stays the same. A test should drive next() at state 14 and previous() at state 0 and check that saveKeyHandler and enterNextState each run once on the owner.